Picking an array configuration for a goal currently falls back to the nearest configuration even when the desired angular resolution lies outside everything the array can reach, so estimates quietly describe something that cannot be observed. Such goals should be refused instead. The ACA-time summary test must keep measuring real 12 m and 7 m times once out-of-range requests are refused.

The test onlyGoalsUsingTheAcaHaveAcaTime builds two Orion goals at 100 GHz through goal5arcsec, which asks for 5 arcsec as both desired and acceptable resolution. It then checks that the 12 m total is positive while the 7 m and TP totals stay at zero for the goal without the ACA. Once getBestConfiguration refuses resolutions outside the span of the array's configurations, 5 arcsec at 100 GHz is a problem: the companion summary test states that even 4 arcsec is coarser than the most compact 12-m configuration there. The goals would be refused, and the assertion that 12 m time is positive would fail for a reason unrelated to what the test is about.

I could loosen the refusal or give this test its own frequency, but the test's point is only which arrays get time, so the simplest honest fix is a resolution that is probably inside the 12-m range at 100 GHz and still compact enough for the ACA to be valid. The other test notes that 1 arcsec is too extended for the ACA, so 3 arcsec sits between those limits. I set both desired and acceptable to 3 arcsec and rename the helper to goal3arcsec so its name stays true. The test should still show positive 12 m time and zero 7 m and TP time for the goal without the ACA.